The radial mask controller's constructor still takes its listener as the project-local Callback type. Nearby composables and lambdas are moving to the standard Kotlin function interfaces. It should accept a one-argument Kotlin function, so callers using the new types can hand their listeners straight in.

Today RadialMaskController's constructor already takes its shape supplier, state supplier and onChange as Function0. The listener is the odd one out, typed as Callback. Around it, ItemSelector, ComposeBlockLambda and SwitchLambda are swapping Callback and the composable function wrappers for Function1, Function2 and Function3. A caller that now holds a Function1 could not pass it here without a cast or an adapter. The cleanest fix is to type the listener parameter as Function1 and import it. Wrapping a Function1 into a Callback at each call site would keep the mismatch and add glue.

I still need to check how the listener is stored and invoked in the rest of the class. Any field typed Callback, and any call through a Callback-specific method, has to become Function1's invoke. Every place that constructs RadialMaskController must also pass a Function1. A test should build the controller with a Function1 listener, then drive a touch that fires it, and check that the listener receives the expected argument.